The coroutine helpers in this class are hard to follow because their parameters, return values and calls use short, unclear names such as y3.h_2, y3.f_2, w4.q_2, a4.a_2 and methods N, O and e0. These stand for ordinary Kotlin coroutine types and job-completion steps. Nobody can tell what minusKey, plus or runCoroutine work with or what they call. I want these helpers written against the real kotlin.coroutines and kotlinx.coroutines types and methods, with the doc comments to match. Behaviour must stay exactly the same, so that the code can be read and maintained safely.

Today minusKey takes a y3.f_2 element and a y3.g_2 key and returns y3.i_2.b when the element's key matches. plus returns the element alone when the context is y3.i_2.b, and otherwise calls context.h(element, new t4.q_2(9)). runCoroutine works on two w4.q_2 objects. It checks whether the body is an a4.a_2 and reports a DispatchException's cause through N. It pushes the outcome through O, treats COMPLETING_WAITING_CHILDREN like a suspension, and calls e0 after completing. The comments repeat these letters, so they explain nothing. From the way they are used, y3.h_2 is CoroutineContext, y3.f_2 and y3.g_2 are its Element and Key, and y3.i_2.b is the empty context. a4.a_2 is BaseContinuationImpl, and w4.q_2 is ScopeCoroutine with the JobSupport completion methods.

I want a pure renaming: the same control flow and the same results, with types and calls that say what they are. I considered adding a thin wrapper or alias layer that maps the short names to readable ones. That would leave two vocabularies in the code and would still hide the real API. Calling the real types directly is simpler, and the other helpers in this area are being moved to the same types, so they stay consistent.

Some details need care. The empty-context checks must stay reference comparisons against EmptyCoroutineContext.INSTANCE, just as they were against y3.i_2.b. plus still casts the result of fold to CoroutineContext. The completion calls on ScopeCoroutine are internal to kotlinx.coroutines, so from Java I have to use their mangled names, makeCompleting$kotlinx_coroutines_core and makeCompletingOnce$kotlinx_coroutines_core. afterCompletionUndispatched is called by its plain name. I should confirm that these names resolve against the library version the project builds with. The DispatchException path must still hand a CompletedExceptionally holding the cause to the completion before it rethrows the cause. Any other Throwable must still become a CompletedExceptionally that flows through makeCompletingOnce, not escape.

Some names remain unclear and are out of scope for now: k4.h_2, j4.p_2, k4.s_2, t4.u0 and the t4.q_2(9) folding operation. I leave them alone rather than guess at them. I only change the comments that mention the names I replace, so they describe EmptyCoroutineContext and makeCompletingOnce instead of letters.

Other code has to line up with this. TraceCompat.startCoroutineUndispatched receives the body and both ScopeCoroutine arguments, so its signature probably needs to accept the new types. TraceCompat's createContinuation, resumeWithException and intercepted are moving to Continuation and CoroutineContext at the same time. The element mapping in ValueMappingFunction now speaks in CoroutineContext.Element and CoroutineDispatcher. Callers of minusKey, plus and runCoroutine that still pass the old types will need a look so they compile.

Tests should pin down that behaviour has not moved. minusKey with a matching key returns EmptyCoroutineContext.INSTANCE, and with any other key returns the same element instance. plus on the empty context returns the element itself, and on a non-empty context returns the folded result. For runCoroutine: a body that throws a DispatchException leaves the completion failed with the wrapped cause, and the cause is rethrown. A body that throws anything else ends as a failed state without an exception escaping. A completion that answers COMPLETING_WAITING_CHILDREN makes the call return COROUTINE_SUSPENDED.